Each integration test creates and enables its SAP connection node with its own copy of the same long createConnectionNode and enableConnection boilerplate. Some copies swallow "already exists" errors left by earlier runs, and others delete the node first. Test setup should make connections in one consistent way, so the tests stay short and behave the same way.

Today BapiTest's connect() calls wm.art.dev.connection:createConnectionNode with a full settings record: alias ALIAS, localhost, system number 00, client 800, user BAPIUSER, password pw. It wraps that call in a try that discards any exception, on the assumption that the node may survive from an earlier run in the same server root. It then enables "bapiTest:erp". CacheTest has the same block. IDocConversionTest and RfcXmlTest instead delete the node first, and RoutingTest checks nodeExists. Swallowing every exception also hides real failures, such as a bad factory type.

I am moving this into a shared Started.connection(alias, sapAlias, user) helper, which the other tests use too. Each caller then names only what differs: the connection alias, the SAP alias and the user. The helper still needs a look to confirm it handles both creating and enabling the node. A test should check that connect() succeeds and that the BAPI calls in this class still reach the connection.